The event bus calls in the dialogs, activities and fragments go through an unreadable single-letter API (`c.a.a.d` with `d.a().d(...)`, `a(this)`, `c(this)`). A reader can't tell that these post events or register and unregister subscribers. Rewrite them against the readable greenrobot EventBus API so the code is understandable and maintainable, with no behavior change.

In EnterInfoDialog, the two branches that fire a ClassOperationEvent call `d.a().d(...)` after importing `c.a.a.d`. One branch fires it with type 1 and `classInfo.class_id` once the teacher name matches. The other fires it with type 0 and the raw content when its length is 11 or 8. Elsewhere the same class shows up as `a(this)` and `c(this)` in onCreate/onDestroy or onAttach/onDetach pairs. Taken together, `a()` is the default instance, `d` posts, `a(this)` registers and `c(this)` unregisters, which lines up with `de.greenrobot.event.EventBus`.

So I swap the import for `EventBus` and turn each `d.a().d(x)` into `EventBus.getDefault().post(x)`. The surrounding checks and the `dismiss()` calls stay exactly as they are. The other dialogs and activities get the same mapping. Where a file has no import, I use the fully qualified name, as those files already spell out `c.a.a.d`.

Register and unregister must stay paired on the same bus. Any `d.a()` call left in a file that isn't converted would still need a look, since every call site has to reach the same singleton. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the ClassOperationEvent for both the type 0 and type 1 paths.